Paged lists backed by page-numbered APIs show duplicated or missing items after scrolling past the first page. The first load asks for a different page size than later appends, so page numbers stop lining up. Every request from one source should use one consistent size.

Right now `load` passes `params.loadSize` straight to `fetch` as the page length and compares the result size against it to decide `nextKey`. But Paging's first load uses the initial load size, which is usually larger than the page size used for appends. The API works in page numbers, so page 1 fetched with a large size followed by page 2 fetched with a smaller one asks for an offset inside data already shown. The result is repeated rows, and possibly gaps if the sizes swap.

I'll record the first `loadSize` this source sees in a field and use it for every fetch and for the short-page check. Setting `initialLoadSize` equal to `pageSize` in each `PagingConfig` would also work, but it relies on every caller getting it right. Fixing it here covers all callers. Refresh always restarts at page 1. A refresh after invalidation probably builds a new source, so the field starts fresh. The about, hotel and push-target paging sources have the same pattern and need the same fix. A test should use a fake `fetch` that records (page, size) pairs, run it with differing initial and page sizes, and check three things: the size stays constant, pages join with no overlap, and a short page ends paging.